The stock management fragment tests are hard to read and change. Each test inserts its meal categories by hand and then builds every meal through the full twenty-argument constructor, repeating the same fixed values again and again. The setup hides what each test actually varies: name, price, category, stock, barcode, purchase price, critical level and unit. Whether a meal's stock alert is on is set by hand and has to be kept in line with its critical level. The setup should be short, store meals the way the meal screens do, and keep test behaviour unchanged.

Today every test in this class starts the same way. It creates a MealCategoryServiceImpl, inserts one or two MealCategory rows by name, creates a MealServiceImpl, and calls insert with a new Meal. Each Meal gets a zero id, a name, a price, the category id looked up with getId, and then a long run of positional arguments. Most of those are the same in every test: null, 1, 1, null, and later 1, "", 0, 0.0, 0, 1. Only the name, price, category, stock, barcode, purchase price, critical level, unit and one flag after the unit differ. That flag is 1 whenever a critical level is given and 0 for the Water meal, which has neither stock nor a critical level. So it really follows from the critical level, and it reads as the stock alert switch.

The problem is noise, not a bug. A reader has to count commas to see that Tea has stock 20 and critical level 5. Anyone adding a test copies the block and can easily set the flag wrong. Category setup is also split from the meals that use it, so a test has to know up front which categories to insert.

I plan to add a private static helper in the test class. It takes the eight values that vary. It asks MealCategoryServiceImpl for the category id and inserts the category under LOCAL only when getId returns a negative value, which is how the code already tells that a category is missing. Then it inserts the Meal with the fixed values kept exactly as they are now. The alert flag is worked out as 0 when the critical level is null and 1 otherwise. I considered a builder or a class-level setup method. A builder is more than these tests need, and shared setup would hide the fact that the tests use different meals. A flat helper keeps each test's data on one readable line per meal.

Edge cases. Several meals share a category, so the lookup must not insert the category twice. Checking getId before inserting covers that, and the category ids come out the same as before as long as categories are first met in the same order the old code inserted them. In the two-category tests Drinks comes before Soups, same as now. Stock and critical level stay nullable Integer parameters so the Water case still passes null for both. The barcode stays a parameter because the search test relies on "8690001". The purchase price stays a double because the tablet and phone tests check formatted values like 3.0.

Some tests still use their own MealServiceImpl instance after setup, probably to read stored stock back. So I keep the local meals variable where it is used later, and drop it only where nothing else in the test needs it. Nothing outside this test class changes. The imports for Meal, MealCategory and the service classes are still needed, now by the helper.

No new test is needed. The existing assertions are the check: the purchase price cells, the stock saved from rows, the critical level stored for each meal in select-all, the search by name or barcode, and the outgoing amount from a leading minus. All of them must pass with the same fixture data. If any fails, the helper has changed a stored value and not just the way the data is written.